BaseMraidAdView does not compile. Its resign/become-active callbacks refer to an activity-type enum under an unresolvable name, and the splash screen has to cast to the concrete MraidAdView to use the plugin. Callers should be able to hold and drive the plugin view through the abstract base class alone.

Right now onApplicationResignActive and onApplicationBecomeActive are declared as taking Enum<BaseMraidAdView$ActiveType>. That type does not resolve in source, because no nested enum of that name exists in the class. So the base class cannot build, and anything that wants to stay on the plugin contract ends up going to the concrete MraidAdView. I'll declare a public nested enum ActiveType inside BaseMraidAdView with SCREEN_LIGTH, SCREEN_LOCK and LANDING_PAGE. Then I'll point both abstract methods at Enum<ActiveType>. I'm keeping the parameter as Enum<...> rather than narrowing it to ActiveType, so existing overrides keep matching. The misspelled LIGTH constant stays as it is, because other code probably refers to it by that name.

In SplashAdView I'll import BaseMraidAdView and type the field with it. I'll also drop the cast on MraidAdViewFactory.createMraidAdView. The network receiver then has to call the base onNetworkStatusChange(String), so it passes String.valueOf(isAvailable). Every subclass still needs a look to confirm its overrides use the new enum type. A test should compile a subclass against the base and call both lifecycle methods with each constant.